The inspirations tests stop at the list repository: they check that the community scope loads the stub backend's open shared tickets as Jalvedor models and that a failed read leaves no tickets. Nothing checks what the home-page widget itself presents, or what happens when a user taps a card's copy button. We want a test that, against the stub backend, shows the widget's cards in the right order with their bettors' names and the show-all link, and proves that tapping copy asks the ticket arena's navigation to copy that exact ticket.

The test class starts the app against the stub backend, reaches the community part through getEvlaFenScope on the global Koin, and observes InspirationBetsListRepository. It asserts the loaded Jalvedor models and a failure state. Its doc comment describes only that list. The view model that turns those tickets into widget cards is resolved nowhere in the test, so its mapping and its click handlers have no coverage at all.

The widget is what users actually see. InspirationsViewModel maps each ticket to a UserTicketState through the mapper, taking up to the configured home-page count. It decides whether a card offers copy from hasCashOutOption, and it wires the show-all button to the navigation controller. A regression in any of these steps would pass every current test. I want one end-to-end test that resolves the real view model from the community scope with parametersOf(InspirationWidgetInput(true)), the same way the app would.

The obstacle is navigation. EvlaFenNavigationController is the interface the arena's cards call, and the arena screens that would implement it wait on the community part. So the app's Koin probably has no binding the test can rely on. Stubbing the view model or the mapper would defeat the point. I load a one-line Koin module that binds the controller to a small recording class after startApp. The recorder implements all four methods. Only navigateToCopy records, appending the ticket id, and the others are no-ops. This exercises the real wiring from card to navigation without pulling in any screen.

Collecting state needs care. The view model's own comment says each collector starts its own observe() subscription and mapping, so nothing is shared or replayed. The first value may also carry an empty item list before the repository delivers. I collect on Dispatchers.Default into an AtomicReference. I use the existing idleUntil helper until the latest state has non-empty items, then cancel the collection so it does not outlive the test. The items are cast to UserTicketState because that is what the view model now emits. Calling copyState!! assumes the first card's ticket has a cash-out option, and that rests on the stub data. If the stub ever changes, the failure will point straight at it.

This depends on the accompanying changes. The controller interface moves to melnotro.evlafen, and the view model now produces UserTicketState through toUserTicketState with showCopy and showUser set. The InspirationMapper used for the inspiration count also comes with those changes. The class doc needs to describe the widget, the copy tap, and why the navigation binding is replaced. The imports needed are loadKoinModules, module, parametersOf, the coroutine builders, the controller, the card and state types, and TopBettor for the recorder's signature.

The test should pin down several things. The cards' usernames are exactly tipster77, kowal_bet and marek_p in that order, which checks both the most-inspiring-first ordering and the user part of each card. The state carries an allInspirations entry. Invoking the first card's copy click leaves the recorder holding exactly SH-1002, so one tap triggers one navigation for the right ticket. The existing list and failure tests stay as they are.